The phone verification screen styles the country code picker's selected-country text through an accessor that depends on the Kotlin synthetic view bindings we are removing from the project. Once they are gone this screen will not build, so the selected country must keep its semi-bold font without them.

In the view setup, PhoneVerificationFragment already gets the CountryCodePicker with findViewById. It then reads textView_selectedCountry as a property to set the semi-bold typeface from getFontForAttr. That name probably resolves through the synthetic-extension machinery, which the rest of the codebase is moving away from. The other screens are switching to explicit findViewById calls and to context-receiver helpers, so this reference would become the odd one out and would likely stop compiling.

The smallest fix is to call the picker's public getter, getTextView_selectedCountry(), directly. That is the same TextView the picker exposes, so the typeface and the arrow-icon setup stay as they are. I could look the view up by id inside the picker, but that would tie us to the library's internal layout ids. The getter depends only on its public API. The presenter wiring and the country change listener are left as they are. I still need to check that no other call site in this fragment uses synthetic properties. A quick UI check should confirm the selected country text still renders semi-bold.